The test probe answers only a few fixed queries and rejects everything else, so scripted checks cannot read or set the fight state. The probe should report an actor's or the hero's combat values and let a script place an actor beside the hero, set HP, MP, steps, story stage and actor state. It should also count floating HUD events by type and have an actor strike the hero.

Today `Probe` handles its existing queries and throws `IllegalArgumentException` for any other string. Fighting now depends on values a script cannot reach: `hpShown` against `stats[2]`, the `hudEvents` that `onHealthChanged` queues, `storyVars[31]` as the stage guard, and `takeHit` on the hero. I'll keep the string interface and read further commands as space-separated words: a verb, then an actor id `n`, a value `v`, and for `place` a fourth word for the y offset from the hero's `fields[8]`/`fields[9]`. `mp`, `steps` and `story` take their number from the first argument rather than `v`. Reads return int arrays, `strike` returns the boolean from `takeHit`, setters return null, and an unknown verb still throws.

There are edge cases. `hp` writes both `stats[2]` and `hpShown`, so setting HP does not itself queue a floating number that would skew an `events` count. `findActor` is called even for hero-only verbs, so a missing actor only fails when an actor verb uses it. A missing numeric word reads as 0, except the fourth word of `place`, whose absence throws an index error, which is acceptable for a probe. `events` sizes its table at 14 on the assumption that HUD event types stay below that; I still need to check this against all producers. A test should show three things: `hp` leaves the event counts unchanged, a `strike` adds one type-13 event, and `hero` reports the HP that `strike` lowered.